The zone-picker fragments are cluttered with redundant casts. Examples include casting the selected item of a typed `ZoneAdapter` back to its own type, and wrapping `viewModel` in a `(NavAreaV1ViewModel)` cast. Some view models also store a Gson result in a temporary only to return it. The code should read cleanly, with no change in behaviour.

In this fragment the first-level and second-level adapters are created as `ZoneAdapter<...>` with a concrete element type. The `selectedData` their callbacks receive is therefore probably already a `FirstZoneEntity` or a `SecondZoneEntity`, which makes the explicit casts before `getRegulators()` and `isChecked()` no-ops. I should confirm that the callback interface is generic over the adapter's type parameter. If it is, dropping the cast compiles to the same thing. I am only removing casts, not changing the adapter's typing, because the typing is already right.

The same cleanup applies elsewhere in the project. The fragments whose `viewModel` looks typed as `NavAreaV1ViewModel` can drop the cast, and the two view models can return `new Gson().fromJson(...)` directly. There are no edge cases, because the selection flow, the "全部" head item and the "0000" handling all stay as they are. A build with no unchecked-cast warnings, and one quick run through selecting first-level and second-level zones, should be enough to confirm nothing moved.